The playlist card view holder used by the playlist list adapter is named PlaylistCoverHolder2, and the name says nothing about where it is used. Give it a descriptive name tied to the playlist list so readers can find and understand it. Behaviour must not change.

PlaylistTracksOpener keeps a reference to the holder and its playlist. When the fetched track list arrives, it uses the holder's activity and the activity's CoreComponent to seed a track list and pass it to PlaylistAddHelper. The holder class is PlaylistCoverHolder2. The "2" suffix suggests a second version of some cover holder, but it does not say what makes this one different. The class is created only by PlaylistListAdapter, so PlaylistListCoverHolder names it after its one real owner. I prefer a plain rename over merging it into another holder or adding an abstraction, because the only goal here is clarity.

This is a type rename, so the field, the local in accept, and the constructor parameter all change together, with the logic left as it is. The same edit runs through the other callbacks that take the holder: PlaylistShareAction, OpenPlaylistAction, CreateEditablePlaylistAction, RemovePlaylistAction and PlaylistMoreClickListener. It also reaches the adapter's cast, its comment, and its createItemViewHolder. A clean compile is the real test. The class is public, so anything outside this package that refers to the old name probably needs a look too.